The bundle device order adapter works, but it is hard to read and maintain. Locals and parameters have meaningless names such as z10, i10, function1 and textView2. Several throwaway variables exist only to hold a binding field for one line. The step list's orientation is a bare 0 that needs a comment to explain it. I want the class cleaned up so intent is clear from the names alone, with no change in behaviour: the same text, backgrounds, visibility, click reporting and quantity callbacks as today.

The adapter sets up each row's static backgrounds once in the ViewHolder constructor. In onBindViewHolder it fills in level, name, price and the "x" stock text, and it builds a fresh horizontal LinearLayoutManager and StepPriceAdapter for the step recycler. It then shows the plain price or the step view and recycler, depending on whether ladderPriceList is null or empty. A content tap reports 1 through onQuantityChanged. All of that logic is sound. The problem is purely legibility: names like z10, i10, a10 and function1 say nothing, and locals such as textView, textView3 and recyclerView2 are aliases for binding fields that are already short to reach.

My plan is to rename rather than restructure. The boolean becomes noLadderPrices, because that is exactly what it means at the point it is tested. The setters take expanded and quantity so the assignments read naturally. onCreateViewHolder's second parameter becomes viewType to match the RecyclerView contract. The step callback's argument becomes value, and the static click handler's local becomes listener. I will also inline every single-use alias and call through binding directly, so a reader doesn't have to track which local points at which view. Once those aliases are gone, the TextView import is unused and can go.

For the layout manager I'll pass LinearLayoutManager.HORIZONTAL instead of 0. The constant already says what the comment "0 is horizontal orientation" was explaining, so I'll drop that clause and keep the rest of the note about rebuilding on every bind.

I could go further and hoist the layout manager and StepPriceAdapter into the ViewHolder, or cache the context once. I won't. The existing comment deliberately relies on a fresh adapter per bind so nothing carries over from a recycled row. Changing that would be a behavioural change hiding inside a cleanup. The same reasoning keeps the repeated getContext() calls: each inlined call reads the same final binding field, so it resolves to the same view as the alias did.

One spot needs care. The element fetch currently goes through Object and casts to ConvenientData. I want to assign dataList.get(position) straight to a ConvenientData variable, which only compiles if dataList is declared with that element type. I'll check the field declaration. If it is looser, I'll keep the cast and drop only the Object temporary. Everything else keeps the same values and order of effects. The level background, the levelNew colour, background and GONE state, the ordering of the visibility branches, and the final setVisibility on the step recycler all stay as they are, now addressed through binding.stepRecycler.

Since nothing should behave differently, the useful tests pin the current behaviour so the cleanup can be verified against it. Binding a row whose ladderPriceList is null, and one whose list is empty, should show price and hide both stepView and stepRecycler. A non-empty list should do the reverse. The stock text should read "x" followed by proportion times quantity, for example "x6" for 3 and 2, and it should update after setQuantity. The step recycler's layout manager should be horizontal. Tapping contentLayout should invoke onQuantityChanged with 1 regardless of row. A value coming back from the step adapter's callback should be forwarded unchanged.